The Robolectric test helpers for the fragment screens repeat themselves. ShopScreens, OrgScreens, NewsTestSupport and ContactScreens each have their own way to fetch the fragment in Home's main frame. Several also have their own way to lay out a RecyclerView row or to press "yes" on a confirm dialog. These copies have already drifted: the lay-out width, the horizontal-scroll handling and the retry differ. I want one shared version of each helper that every screen test uses and that copes with all the list shapes. That way a fix to one helper reaches every test.

Right now ShopScreens has `current(Activity)`, which idles the main looper, casts to AppCompatActivity and looks up `R.id.home_main_frame`. It also has `row`, which measures and lays out at 20000 by 20000 and retries after `scrollToPosition` when no view holder is found. OrgScreens has its own `top(Home)` and a `row` that lays out at 480 wide and scrolls first for horizontal lists. NewsTestSupport and ContactScreens each have a `current(Home)`. Screens already has `top(Home)` and a plain 480-wide `row`. Confirm-dialog pressing is duplicated between OrgScreens and ContactScreens, and they differ in whether they idle first and whether they assert that the dialog is showing.

I'll make Screens the single home for these helpers. `top` should take an Activity and cast internally, because ShopScreens only holds an Activity; Home callers still fit. `row` should merge the variants. It scrolls up front when the layout manager can scroll horizontally. Then it lays out at 20000 by 20000 through a small private `layOut`. If there is still no holder, it scrolls and lays out again. That covers OrgScreens' horizontal carousels and ShopScreens' long grids. The 480 width looks arbitrary, and the wide box is a superset. `confirm` moves to Screens too: idle, assert that the dialog is open, press the positive button, idle again. Idling first is needed in ContactScreens' use, and asserting gives a clear failure instead of a cast or NPE.

After that, ShopScreens drops `current` and `row` and calls `Screens.top` and `Screens.row` inside `tapTile`. It also loses the AppCompatActivity import. The same goes for the other helper classes and their now-unused imports. Test classes that called `OrgScreens.top`, `OrgScreens.row` or `ContactScreens.confirm` probably need to point at Screens, and I'll sweep for those. `assertNotNull` in ShopScreens may become unused, so that needs a check.

One edge case is a wide lay-out changing how horizontal lists bind rows. Scrolling first keeps the target in range either way. Another is a GridLayoutManager with vertical rows, where the retry path handles positions past the first layout. The existing screen tests should keep passing unchanged. In particular, dashboard tile taps and horizontal org lists should still find their rows, and confirms should still fire after the dialog appears.